Several enhanced-for loops over the field list name their loop variable m_field. That prefix is our convention for member fields, so these loops look as if they assign or shadow a class member. Rename each loop variable to an ordinary local name so readers can tell locals from members at a glance. Behaviour must stay the same.

In FieldTreeViewer, three loops iterate over m_fields with a local called m_field. One adds the RefreshColumnVisibilityListener to each field. One counts the visible fields in getVisibleFieldCount. One, in layoutColumns, adds a ColumnWeightData built from the width weight and minimum width of each visible field. Each works correctly, but the m_ prefix marks members throughout this code. A reader may think a member m_field exists or is being shadowed. Renaming the local to field removes that confusion. Since it is a pure rename inside the loop body, the listener registration, the count and the column layout stay exactly as they are.

The same pattern turns up in FieldViewerFilterControl, in both the add-listener loop and the remove-listener loop on dispose. It also appears in TableSettingsDialog's close and updateCheckBoxes, where the type is IFieldUI. Those get the same rename. Before renaming I should check that no member named field already exists in these classes, because the new local would shadow it. No new test is needed. The existing behaviour should simply keep passing.